The WEBVIEW destination in Navigation still points at a WebViewFragment class by a hard-coded name. Screens that open web content through it should land on the same fragment as URL_VIEW, so that every web page opens and shows the same way.

Navigation keeps its destinations as class-name strings, and most of them are written out literally. WEBVIEW names "com.melvovio.app.modules.webview.WebViewFragment". URL_VIEW, just below it, is already derived from UrlViewFragment.class.getCanonicalName(). The wish is for both keys to reach the URL view, so I point WEBVIEW at UrlViewFragment the same way. I do not change the callers that use WEBVIEW.

I take the name from the class, not from another literal string, for two reasons. The compiler then checks that the class exists, and a rename or package move cannot leave WEBVIEW stale. I keep WEBVIEW as its own field, not merged into URL_VIEW, because existing callers and any configuration that refer to it keep working. Before I finish I still need to check two things. First, whether the old WebViewFragment class is still referenced anywhere. Second, whether callers pass extras under names that UrlViewFragment reads, because the two fragments may expect different argument keys. A test should open a WEBVIEW destination and assert that a UrlViewFragment is shown with the given URL.